Tapping the voucher line on the mine tab does nothing. It should open the coupon centre. The coupon centre test should then reach that screen the way a user does, from the mine tab, and not by building the activity directly.

Today MineFragment's click handler has a case for mine_voucher_tv that just breaks. A user therefore has no way to reach CouponCenterActivity from the mine screen. The test covers this up: CouponCenterTest extends ServerTest, calls logIn(), and builds CouponCenterActivity with Robolectric directly. So a dead entry point never shows up in the tests. The fix in the fragment is one line, starting CouponCenterActivity from that case, the same way the neighbouring cases start UserInfoActivity and FeedbackActivity.

For the test, I switch the base class to MineScreens and open the centre through open(mineTab(), R.id.mine_voucher_tv, CouponCenterActivity.class). A broken click will then fail the test. I'm dropping the explicit logIn() and assuming mineTab() handles login. I still need to check that. The existing assertions should stay as they are: waiting for "点播券：3张", then the card count and user name. This is the same pattern as FindMainActivityTest.zkHome() opening the zk home from the main screen rather than building it directly.